Looking up a database in the resource registry by its URI string never finds anything, even for databases the registry has read. Also, a resource URI with no namespace (type 0) is treated as a table URI, which probably fails instead of reporting that nothing matches. Callers should be able to find a database with "{namespace}localpart" and get null back for URIs without a namespace.

`ResRegistry.getDatabase` passes the raw String to `dbSet.get`. But `dbSet` is keyed by QName, so a String key never equals any entry and the method always returns null, as its own comment hints. The fix is to parse the string with `QName.valueOf`, which accepts the "{namespace}localpart" form. I document that form on the method, so callers know what to pass. I prefer this to adding a second map keyed by String, which would only duplicate state the registry already holds. A URI with no braces becomes a QName with an empty namespace, and it will simply miss.

In `getDBInstance`, type 0 currently falls through to the table branch with type 1. It then looks up `res_qn.getDataBaseName()`, and for a URI without a namespace that probably finds no database, so `db.getTable` would fail on a null. I move type 0 next to the default branch so it returns null, and I update the Javadoc and the switch comment to match. Callers that relied on type 0 resolving to a table still need a look. A test should show that a known database URI string resolves, and that a namespaceless URI gives null rather than an exception.